The logistics dialog shows the wrong total item count when one package's quantity can't be parsed. That bad entry discards everything summed so far and resets the total to the list size, so the figure jumps around. A quantity that can't be parsed should count as one and add to the running total.

Right now the loop over packageItemList adds each parsed quantity to goodsNum and skips empty ones. If parsing throws, the catch sets goodsNum to packageItemList.size(), and later items keep adding to that. For "2", "x", "3" the total becomes 3 after "x" and ends at 6. That it matches the sum of 2 + 1 + 3 is only luck: the 2 already counted is lost. With "5", "x" the total comes out as 2 rather than 6. I am changing the catch to add one to the running total, so nothing already summed is discarded. I choose one and not zero because the package still exists and probably holds at least one item. Empty quantities still add nothing.

The comment above the loop has to describe the new rule and give a correct example. The same reset pattern is in the sibling LogisticsDialog variants (goodsNum, quantityAll, quantity), and they need the same fix so the screens agree. A test should pin down that "5", "x" gives 6, and that "x" appearing first or last keeps the earlier sums.